In the Wi-Fi configuration screen for AP setup, the code that reads the device's network settings keeps the raw WifiInfo and EthInfo JSON text in local variables named jj and ii. These names say nothing about what they hold, so the parsing code is harder to read and review. They should carry descriptive names. Behaviour, including the log output, must stay exactly as it is.

In AcDevWifiConfigAP there are two places that pull JSON text out of NetJson. The first reads "WifiInfo" into jj and "EthInfo" into ii, logs both under the DMS_NET_GET_NET_SP tag, and parses each into a JSONArray (json and ison), taking element 0. The second, in the settings path guarded by SettingChannel != null, reads "WifiInfo" into jj and builds a JSONArray from it before setting WifiEnable to 2 and Essid. I am renaming jj to wifiInfoJson and ii to ethInfoJson, matching the key each one comes from. The VR variant of this screen has the same code and needs the same renaming, so both screens read alike.

This is a pure rename. I am not touching the log strings, which still start with "jj " and "ii ", because anyone filtering logcat may depend on that text. I am also leaving json, ison and ejson alone so the change stays small. Each rename sits inside its own try block, so nothing outside that block refers to these names. A compile check is the real test. If I add a test, it should show that the logged text and the parsed values are the same as before.